When the fueling details screen finds the user is not logged in, or has no usable payment method, it shows a message and closes itself. On these bail-out paths the screen is not reliably dismissed the way other car screens are. Sign-in completion has the same problem. Both should leave the screen cleanly through the app's standard screen-exit path.

In FuelingDetailsScreen, after loading the user, a missing user triggers showFormattedMessage with car_login_required_issue and then a bare finish(). An empty or null payMethods list shows car_no_pay_method_issue and also calls finish(). SignInScreen does the same after a full sign-in, once it clears giftCardProvisionToken. The first call sits inside a lambda (the elvis fallback `let`), so plain finish() depends on resolving to the screen. It also bypasses the shared finishing helper that other screens probably use. I'll replace each call with finishScreen(this@FuelingDetailsScreen) or finishScreen(this@SignInScreen), passing an explicitly qualified receiver so the right screen is popped.

One edge case: when the user is missing, payMethods is probably still null. The second check can then fire as well, which shows a second message and requests a second finish. I'll leave that order alone, but finishScreen still needs a look to see whether a repeated call on the same screen is harmless. Tests should check that each path shows its message and removes exactly this screen from the stack.